The auth state type that tracks where a user is in the login and challenge flow should be called `MarvelAuthState.Step`. Wherever code refers to it by its current name, it should use that name instead, including the composite auth error, so naming is consistent and the project compiles after the rename.

CompositeAuthException holds the original throwable, an errorType typed as MarvelAuthState.Stage, and a separate cause that getCauseThrowable() exposes. Its Throwable super cause is left unset on purpose. The enum's new name is Step, so the field, the constructor parameter and getErrorType() have to take MarvelAuthState.Step. The behavior stays as it is: same fields, same order, same getters, and the cause is still not passed to super. I'm not fixing that here. I'm also keeping the property name errorType to avoid churn for callers. Only the type changes.

Other code that refers to the enum has to move too. AuthStepException, AuthRepository's return types and its UPDATE_APP fallback, the presenters, the view interfaces, the fragments and ChallengeAuthenticator all still refer to Stage. Any remaining reference will fail to compile, so the build is the main check. A small test could still build a CompositeAuthException with Step.UPDATE_APP and check that getErrorType() returns it and that getCauseThrowable() returns the third argument.